The post-processing code wraps metadata lookups in explicit `(Integer)` casts. This happens where it reads the processed option from the extra bundle and the shooting mode from the capture result, and the same pattern appears in the DB helper. These casts are redundant noise now that the getters return typed values. They should go, with behaviour unchanged and zero still used as the fallback.

Right now `completeSequence` gets its `processedOption` from `request.getExtraBundle().get(ExtraBundle.INFO_PROCESSED_OPTION)`, and the base request path gets `shootingMode` from `SemCaptureResult.get(..., CONTROL_SHOOTING_MODE)`. Both results are cast to `Integer` before going into `Optional.ofNullable(...).orElse(0)`. Removing the cast only compiles if those getters already give back an `Integer`-typed value, probably through typed keys, because otherwise `orElse(0)` would not yield an int. So I need to check the key and getter signatures for these constants before I touch the casts.

The null case must behave exactly as it does today. A missing value still becomes `Optional.empty()` and falls back to 0, and unboxing happens only after `orElse`. The same cleanup belongs in `PostProcessDBHelper.addContentValuesForUpdateSecMP`, for the dynamic-shot extra info and bokeh SEF type lookups. A test should check both paths: a present value is passed through unchanged, and an absent key yields 0.